The app cannot yet bring back an ongoing trip after a restart. The use cases that reset the app's data for a booking step and that read the current main state exist, but nothing in the dependency container can supply them. They should be resolvable there. A trip saved in offline storage should then be restored while a booking is ongoing, kept across repeated resets, and cleared once the booking finishes. Without this, users lose sight of an active rental.

The bindings initializer follows a clear pattern today. Shared repositories are singletons, other repositories use `provider`, and every use case is a `provider` built with `new(::...)`. The comment there says use cases are rebuilt on every lookup but share whatever singleton repository they take. `ResetAppDataUseCase` and `GetMainStateUseCase` are not bound. `GetMainStateUseCase` depends on a `MainStateResettable`, and nothing binds that either, so resolving either use case fails.

I'll bind `MainStateResettable` to `MainStateManager` as a singleton rather than a provider. The reset use case writes the state and the get use case reads it, and both are rebuilt per lookup. With a provider, each would get its own manager and the restored trip would vanish between calls. `MainStateManager` probably takes a `MutableStateFlow<TripEvent>` as its state holder, so I'll bind that flow as a singleton too, starting at `TripEvent.Unspecified`. I have to spell out the full generic type so Kodein can match it. The two use cases fit the existing provider pattern. I should check that `MainStateManager`'s constructor only asks for types that are already bound. `GetMainStateUseCase` now folds any repository failure into `VehicleError.Unavailable`.

A Robolectric test should resolve both use cases from `diModule`. It first resets with `Aborted`, then writes an `ACTIVATED` trip into the `offline_preferences` shared preferences. Resetting with `Ongoing` must return that `TripActivated`, and a second `Ongoing` reset must still return it. A `Finished` reset must return `Unspecified`. This pins both the restore behaviour and the singleton sharing.